Several screens, registration among them, each build and manage their own Volley request queue. Every one lazily creates a queue from the application context and then stops it in its own onDestroy. The code is the same everywhere with small variations: some versions null the field after stopping it, and one wraps the access in synchronized. This boilerplate is easy to get subtly wrong and tedious to maintain. Screens should get a request queue through one shared place with consistent lifecycle handling, so that individual screens no longer carry this plumbing.

In RegisterActivity, the phone-code request method and the code-check method each show the dialog and then run the same guard. If the requestQueue field is null, they create one with Volley.newRequestQueue(getApplicationContext()). An onDestroy override then stops the queue if it exists. Other activities repeat this with minor drift. Some use a private getRequestQueue helper. SetPaymentPassWordActivity and CashActiviy also null the field after stopping it. RedeemCodeSearchActivity synchronizes the getter and the stop, and it calls super.onDestroy before stopping. CashCouponFragment does the same thing using getActivity().getApplicationContext().

I plan to rely on a single getRequestQueue() provided by the base class, so each call site becomes a local RequestQueue requestQueue = getRequestQueue(). That lets me drop the field, the per-class onDestroy overrides, and the Volley import here. I need to confirm that BaseActivity, and BaseFragmentActivity for the fragment, actually supply a getRequestQueue with this name and visibility. They also need to stop the queue on destroy, or requests may outlive the screen. A process-wide singleton would be another option, but stopping it from one screen would break the others. Keeping a lazily created queue per screen, owned by the base class, preserves today's behaviour.

Edge cases: a subclass that still overrides onDestroy must call super so the base cleanup runs. Existing private getRequestQueue methods in subclasses would clash with the base version, which is why those copies go too. A test should check that each screen reuses one queue across repeated requests and that the queue is stopped after onDestroy.